Several names in the palm-reading code say something other than what they hold. The reading screen keeps the life line's index under a generic "reading" name, while its head, heart, fate and sun siblings are named after their lines. The app-wide sound on/off flag is called an "init" state. Constructor parameters are called things like "instance2", and the MainMenu comment still lists screens the app no longer has. Behaviour should stay exactly the same. The names should just say what they mean, so the code is easier to follow and change.

In PalmReadingCanvas the constructor takes readingID and stores it in readingIndex. It then wraps lifeline[readingIndex]. Every other line is indexed by a field named for it (headIndex, heartIndex, fateIndex, sunIndex), so the first one should be lifeIndex, with a lifeID parameter. AnalyzingCanvas already passes a lifeChoice into that slot. The sound check in the constructor reads PalmReader40.initState, a public static int whose comment says it means sound on or off. Renaming it to soundState makes each use site read correctly.

Because the flag is public and static, every reference must change together. That covers the declaration and the reset in staticClinitSuperClone, the toggle and icon drawing in MainMenu, this canvas, and the test that asserts the toggle. Other files I haven't checked yet may also use it, so I'll search the whole project before finishing. I'm also tidying the neighbouring constructors. In LineSelector and AnalyzingCanvas the "instance"/"instance2" parameters become app and menu, assigned through this. The MainMenu fields become instructionsCanvas, palmInfoCanvas and lineSelector, and PalmInfoCanvas's "screen" becomes lineSelector. Nothing about control flow or values changes. The existing sound-toggle test, updated to the new name, should still see 1, then 0, then 1. The reading screen should still show the life-line text chosen for the life index.